When uploading the attach log or the dump log to OSS fails, for example because the connection cannot be set up or the file upload throws, the OSS client is never stopped. This leaks a connection and its resources in a long-running attach process. The client should always be stopped after each log upload attempt, whether it succeeds or fails.

In both log-upload paths an OssServer is used and then stop() is called as the last statement of a block wrapped in catch (Throwable e), which only writes "fail upload log:". If start() or fileUpload() throws, control jumps straight to the catch. stop() is skipped and whatever connection the client opened stays open. In the first path the client is built just for the attach log, so nothing else will ever close it. In the second path, the dumplog upload runs against an ossServer that is already started, and the same thing happens.

The narrowest fix is to wrap the upload calls in try/finally with stop() in the finally block, keeping the outer catch so failures are still only logged. I'd rather not move stop() into the catch, because then a success would need its own call and the two could drift apart. In the first path I put start() inside the try as well, since a half-finished start may already hold resources. That means stop() must not fail on a client whose start never completed; I still need to check that. If stop() itself throws, the outer catch logs it, which is fine. A test should make fileUpload throw and then assert that stop() was still called.